The promotion and services screens each have two spinner-loading helpers named loadSpinners2 and loadLocalitiesSpinner2. The "2" says nothing about how they differ from loadSpinners or from each other. In the promotion screens they fill the province and locality spinners only with places that have promotions. In the services screen they fill them only with places that have businesses. Readers keep having to open the method bodies to find this out. I want the helpers renamed so their names say what they load, with the doc comments updated to match. Behaviour must stay exactly as it is.

In this fragment, loadSpinners2 fills the province spinner. It asks the server when ListaDatosGenerales.actualizado is false and reads from ListaDatosGenerales otherwise. It then selects selectedCity, falling back to DEFAULT_CITY. loadLocalitiesSpinner2 does the same for localities, falling back to DEFAULT_VILLAGE. The callers are the setup path, setCity when adapterCities is null, setLocality when adapterLocalities is null, and the province branch of the selection handler. That branch reloads localities only when oldCityId differs from selectedCityId. The names hide the one thing that sets these apart from a plain loadSpinners: in this class they load only places that have promotions.

I'll rename them to loadSpinnersWithPromotions and loadLocalitiesSpinnerWithPromotions. I'm choosing a name that states the filter, not some other numeric or generic suffix, because the services screen has parallel helpers with a different filter. There I'll use loadSpinnersWithBusiness and loadLocalitiesSpinnerWithBusiness, so the two families read differently. While I'm in the services screen I'll also fix the "Bussiness" misspelling at its call sites, so they call getCitiesWithBusiness and getLocalitiesWithBusiness. Those methods live in CitiesAndLocalities, and that class needs the matching rename, which I still have to check. The methods are private, so no outside caller should break, but I'll grep the whole project for any leftover references to the old names.

Every call site has to change together, with no missing or doubled calls. In this fragment that means the setup call, setCity, setLocality and the province-change branch. The same renames apply in PromocionesSubcategoriasActivityList and PromocionesNegociosListRowTypesActivity, and in ServiciosSubcategoriasActivityList with the business names. Javadoc and inline comments that mention the old names, such as the setCity note about selectedCity being applied later, need updating too. Otherwise they point at methods that no longer exist.

Nothing about behaviour should change. The oldCityId guard, the DEFAULT_CITY and DEFAULT_VILLAGE fallbacks and the server-versus-cache branching all stay as they are. There is no new logic to test. The check is that the project compiles with no stale references, and that the spinners still load and select the stored city and locality the same way on both the server path and the cached path.